When I drag-reorder tags in the custom main tag editor and the moved range lies entirely below the hidden section's title, the rows are still handled as if they were in the shown section. Rows past that title should be treated as hidden, so reordering inside the hidden section behaves correctly.

In the drag-finish logic of this ItemTouchHelper callback, `start` is computed from `startPosition`, and the range runs inclusively from `start` over `count` rows. A `hidden` flag appears to track whether rows fall in the hidden section. Currently it seems to flip only when the walk through the range meets a `KeepingTagEditTitleModel`. A range that starts after the hidden title never meets it, so it stays marked as shown. The likely cause is that the flag's starting value ignores where `start` sits. I will scan the adapter's models from index 1 up to `start`, skipping row 0, which is the shown section's title. If a `KeepingTagEditTitleModel` appears there, the flag starts true.

I guard against a null adapter and list bounds rather than trust `start` is in range. I am reusing the existing title model check, which avoids guessing a title index. Tests should cover a drag wholly inside the hidden section, one wholly inside the shown section, and one that crosses the title.